The device-limit notice raised during device registration still uses the older base dialog type, unlike other message dialogs. It should appear as a message bottom sheet, with the same content as today. A limit of 1 keeps the deregister-all text, and any other limit keeps its count in the exceed message. The look is inconsistent until this changes.

When the device limit is hit, this fragment branches on count. For a count of 1 it builds the deregister-all dialog from the limitation contents plus the login subcontents, joined by a blank line. For any other count it formats the count into the policy-exceed string. Either way, the result of buildDeviceLimitDialog or buildDeviceLimitExceedDialog goes into a BaseDialog local and is shown on the host activity's support fragment manager. An IllegalStateException from show() is caught and logged through Logger2 rather than crashing.

I am switching those builders to produce a MessageBottomSheetDialog, so both locals need that type. BaseDialog may not be a supertype of the bottom sheet, and if it is not, the old declaration will not compile. I could keep BaseDialog and cast, but typing the locals to what the builders return is cleaner and keeps any bottom-sheet-specific calls open. The branching, the message text and the try/catch around show() all stay as they are.

The builder declarations, and any overrides in subclasses of this abstract fragment, must change to match. Other callers of these builders still need a look. A test should check three things: a limit of 1 shows the deregister-all text, a limit of 3 gives a message containing 3, and showing the dialog after the host's state is saved logs the error instead of crashing.